The TV settings panel has no proper back behaviour. Pressing back should step out one layer at a time. If the language picker is open, close it. Otherwise, if the group manager is open, close that. Otherwise, if a settings section is open, close the section. Only when none of these is open should back close the panel, and then the list behind the panel should be able to take the focus again. Right now the phone player's back handling exists, but nothing does this layered unwinding for the TV settings. A remote user needs it to back out naturally without getting stuck or losing focus.

Today BackAction only serves the phone player. It is an Fn0 built from tablet, landscape, the activity, an onClose callback, a panelOpen state and a fullscreenState. Its invoke closes the programmes panel first, then leaves fullscreen, then closes the player. The TV settings panel needs the same kind of ordered unwinding, but over different state. The layers are a boolean picker state, a manager state and a section state, which count as open when non-null. Last comes a visible flag plus a hook that lets the list behind the panel regain focus. The other settings buttons (SettingAction, SessionLockAction, EpgRefreshAction, ShowAllGroupsAction) are ClickAction classes, all but EpgRefreshAction carry a byte kind, and the TV back button is wired the same way.

Rather than adding yet another class, I extend BackAction with a second constructor. It takes a CloseHandler, the picker, manager, section and visible states, and a byte kind. BackAction also implements ClickAction. The phone constructor sets the new fields to null, and the TV constructor nulls the phone fields. In invoke, a non-null closeHandler selects the TV path. That path clears the picker by setting it to FALSE, else sets the manager to null, else sets the section to null. Otherwise it sets visible to FALSE and then calls closeHandler.close(). It returns UnitValue.INSTANCE without falling into the phone branch, which would otherwise hit null fields. The kind byte is accepted for call-site uniformity and is not stored. Callers still need checking, because the panel's back button has to construct this variant and supply a CloseHandler that reaches the ListState.

Tests should pin down the priority order, with exactly one layer closed per press. With picker, manager and section all set, three presses should clear them in that order, and a fourth press should hide the panel and call close() once. Earlier presses must not call close(). The phone constructor must keep its old behaviour.